`BidiDetector.resolveDirection` is hard to read and review because its names contradict what they hold. The `VerdictLevel` parameter is called `direction` even though the method returns a `Direction`. The trimmed input line is called `locale`. The `Locale.ROOT` values are called `key`. The prefix list is `keys`, with a loop variable `l`. Two field reads also carry explicit casts to `Matcher` and `Pattern`. I want the names to describe what they hold and the casts gone if they add nothing, so the labelling and prefix logic reads correctly. Behaviour must not change.

Today `resolveDirection` takes a raw string, a `VerdictLevel` and a bullets flag. It trims the raw string into a local named `locale`. It then looks for a label in order: `ltrPattern` group 1, `rtlPattern` group 1, then a bare tag from `localeTagPattern` whose upper-cased form must be in `supportedLanguageTags`. If there is no label, it checks `ltrCharPattern`, then a lower-cased prefix against `rtlLanguages`, then bullet markers. Finally it calls `fallbackDirection`. All of that logic is sound. The trouble is the naming: a string named `locale` sits next to actual `Locale` objects named `key`, and a `VerdictLevel` named `direction` sits in a method that computes a `Direction`. The javadoc even says "direction must be non-null" about the level.

I plan a pure rename and cleanup. The `VerdictLevel` parameter becomes `level`, in both `resolveDirection` and `fallbackDirection`, and the javadoc line follows. The trimmed text becomes `line` everywhere it is read: the three pattern lookups, the `ltrCharPattern` matcher, the trim/trimStart before the prefix test, and both `hasBulletPrefix` calls. Each `Locale.ROOT` local outside the prefix loop becomes `locale`. That name is free once the string has moved to `line`. Inside the prefix loop, `keys`, `l`, `key1` and `lowerL` become `prefixes`, `prefix`, `prefixLocale` and `lowerPrefix`. The loop's locale gets its own name because an outer `locale` is already declared in that scope. The other `locale` locals live in separate blocks, so the name does not collide with them.

The code suggests a second option: merge the repeated `Locale.ROOT` lookups and their null checks into one shared local. I am not doing that. Each `checkNotNullExpressionValue` call passes its own message argument, and keeping the one-for-one structure makes the change easy to check as behaviour-neutral. The same goes for the `checkNotNullParameter` call: only the variable it checks is renamed, and its message argument stays exactly as it is. I leave the stray `KtUtils.stringAt` calls whose results are discarded untouched as well.

Dropping the casts `(Matcher) tagMatch.matcher` and `(Pattern) ltrCharPattern.pattern` is only valid if those fields are already declared as `Matcher` and `Pattern`. That lives in `RegexMatch` and in whatever type `ltrCharPattern` has, so I still need to confirm it before compiling. If either field turns out to be declared as `Object`, the cast has to stay. Once the casts are gone, the `java.util.regex.Matcher` and `java.util.regex.Pattern` imports have no other use in the lines I touch. I will confirm the rest of the file does not reference them before removing the imports.

Some edge cases need care during the rename. The `lang` and `dir` variables inside the labelled blocks keep their names. The `if (prefixes == null || !prefixes.isEmpty())` guard must keep its exact shape, so an empty list still skips the prefix test. The bullet checks must keep reading the unprocessed `line`, not `processed`. The `VerdictLevel.FAIL` comparison must now use `level`. Because Java passes arguments by position, parameter renames do not affect callers at the source level. Nothing outside this file should need to change, but a search for reflective or named-parameter use is cheap.

For tests, the behaviour should be pinned across each branch. An `ltrPattern` label should win over an `rtlPattern` one. A lower-case supported tag should resolve, and an unsupported tag should fall through. An `ltrCharPattern` hit should return `FAIL`. A case-insensitive prefix after leading bullets and whitespace should return `PREFIXED`. A bullet line should return `FAIL` both with `bulletsAsLtr` true and with level `FAIL`. Each `VerdictLevel` ordinal should map correctly in `fallbackDirection`. Running these before and after the rename should give identical results.